The app still reaches its backend and image server over plain http, and many request URLs come out with a doubled slash before "/api/...". Every request and image URL should use https and be well formed, with exactly one slash after the port.

Today HttpApi.SERVER ends in a slash, and the endpoint constants such as INDEX_IMGS start with one, so SERVER joined with a path produces "//api/...". The same doubling is hardcoded in many activities. I'll switch SERVER and IMG to https. I'll also drop the trailing slash from SERVER, because most constants already carry a leading slash; the alternative of stripping the slash from every constant touches far more lines. IMG keeps its trailing slash, since image paths are appended to it bare, much like the hardcoded image URLs in ZhuBangInfoActivity.

getJson appends a file name that probably has no leading slash, so it now has to add the "/" itself. If some caller already passes a leading slash, the doubling comes back, so those callers need a look, as do any other places that join SERVER with a bare name. The hardcoded URLs in the activities, in FragmentFaXian and in UserApplication change to https with single slashes too. A test should check that SERVER plus a constant, and getJson's URL, each have exactly one slash after the port.